The multi-action function object that picks its behavior by case index can't be specialized elsewhere, because the class is final. Its datetime-unit serializer cases also call helper methods with a cast argument instead of just handing back each serializer's descriptor. And the open-record cursor loop evaluates a stray expression whose result is never used. Please open the class for subclassing, make those cases return the descriptors, and drop the stray expression.

MultiActionFunction is a final class that implements (Any?) -> Any? and switches on caseIndex. For cases 16, 17 and 18 it currently calls DayBasedDateTimeUnitSerializer.a, MonthBasedDateTimeUnitSerializer.b and TimeBasedDateTimeUnitSerializer.a. Each call casts p1 to d9.a_2, whose role is unclear. What these cases really need to produce is each serializer's descriptor. So I return DayBasedDateTimeUnitSerializer.descriptor and its two siblings directly and ignore p1. That drops a cast that would throw if a caller passed something else. I still need to check that every caller of these cases treats the result as a descriptor and not as whatever the helpers returned. Separately, the cursor loop that builds OpenRecord values evaluates D8.e_2.n and throws the result away. I remove it, though I first need to confirm that reading it has no initialization side effect that D8.h_2.i depends on.

The class also has to become open, because other code needs to subclass it. Marking it open, rather than adding an interface or delegation, keeps the existing constructor and every current instantiation unchanged. Tests should check that cases 16–18 return the matching descriptors for any argument, including null, and that the OpenRecord list still holds the same ids and converted times.